The factory that builds the all-programmes view model seeds it with an empty programme list whose element type is left for the compiler to infer. Depending on how the home model's list parameter is declared, that inference can fail or pick the wrong type. The empty list should carry the programme item type explicitly, so the screen builds and starts with a correctly typed list.

Right now AllProgrammesViewModelFactory creates an AllProgrammesHomeModel from the org ID, a starting index of 0, Constants.TOOL_KITS_PAGE_SIZE, a bare ArrayList(), and the named type, toolkitID and isTodoTraining arguments. The bare ArrayList() only works if Kotlin can infer the element type from the constructor parameter. Other files in this change probably touch that model's list parameter, so inference may no longer resolve cleanly. I still need to check the model's declaration to be sure. The fix is to state the type at the call site as ArrayList<AllProgrammesItemModel>() and import AllProgrammesItemModel here.

I prefer the explicit type argument over a cast or an arrayListOf call. It states intent without changing behaviour: the list is still empty and every other argument stays as it is. AllProgrammesFragment builds the same model the same way, so it gets the identical change. The main check is that the project compiles. A small test should confirm the factory's view model starts with an empty programme list and the expected paging values.